The convenience constructor of the detail row model in NestedDetailsAdapter only accepts a click handler that returns Unit. Callers who already hold a handler that returns a value, such as a Boolean, must wrap it by hand. Any handler taking the position should be accepted, with its return value ignored.

Today the secondary constructor declares onItemClick as ((position: Int) -> Unit)? and passes it straight to the primary constructor. A lambda written inline already coerces to Unit. A function value or property typed, say, (Int) -> Boolean does not, so those call sites need a throwaway wrapper. I'll widen the parameter to ((position: Int) -> Any?)?. I'm not changing the primary constructor's type, because that would spread to wherever the adapter stores and invokes the handler. Instead I adapt at the boundary: onItemClick?.let wraps the handler in a Unit-returning lambda that calls it with the position and drops the result.

The ?.let keeps null as null, so rows without a click handler behave as before. Existing Unit-returning lambdas still compile, since Unit is a subtype of Any?. The named arguments iconColor and optionalTextColor, and the isBold assignment, stay the same. Callers probably don't need updating, but I should check for overload ambiguity with any other constructor taking a similar function. A test should pass a handler typed (Int) -> Boolean, trigger a click, and assert that it receives the right position. Another should confirm that a null handler leaves the row without a click action.